The main ViewPager2 adapter returns the same pre-built fragment instances every time a page is requested. When a page is recreated, an already-used fragment comes back, which can crash or show broken state. Each request for a page should get a fresh fragment so paging stays reliable.

Right now MainAdapter fills a SparseArray with the five page fragments up front, and createFragment just returns fragments.get(position). FragmentStateAdapter expects createFragment to give back a new instance each time it is called. It can call it again for a position after dropping that page's fragment, or when the activity is rebuilt. Handing back a fragment that was already added, or already destroyed, probably leads to "fragment already added" errors or stale views. So I'll have createFragment build a new one by position: HomeFragment for PAGE_HOME, StoreFragment for PAGE_STORE, ShopCartFragment for PAGE_VIDEO, MallFragment for PAGE_MALL, MineFragment for PAGE_MINE.

I'm keeping the SparseArray because it still sets the page count, and it stays as the fallback in the else branch. I'm not removing the cache outright, since other code may still read it, and that needs a look. The doc comment has to change too, because it currently says the same instances are handed out.

A test should check that two calls to createFragment for the same position return different instances, and that each one has the expected type.